The app upgrade config updater no longer fits the shared config-updater base. The base class now takes both the worker type and the config type. It exposes the tag prefix as a property. Fetches now return a result wrapper instead of a nullable string. The helpers and the URL constants are now reached directly rather than through singleton instances, and the store's setter names have changed. The App updater needs to build and behave as before. It should fetch, cache and reschedule using the server's interval, like the Recommend and Product updaters.

Right now AppConfigUpdater extends ConfigUpdater<VersionUpdate> with a single type argument. It overrides getTagPrefix(), and fetchRemoteConfigs returns String?. It reaches CommonParams and ConnectHelper through `.instance`, posts to ApiEndpoints.CONFIG_URL, and stores the commit interval with putLong. The base is now ConfigUpdater<T : ListenableWorker, Config : TargetingRules>, with a tagPrefix property. RecommendConfigWorker has already moved to ApiResult<String>, ApiUrls, object-style helpers and RemoteConfig.store.setLong. I'll align this class the same way: pass AppConfigUpdateWorker as T, turn the prefix into `override val tagPrefix = "App"`, and return the ApiResult from ConnectHelper.post unchanged instead of flattening it to null.

The parsing block stays as it is. config_update_time is in hours and ×3600000L gives milliseconds, and statistics_upload_interval is in minutes and ×60000L gives milliseconds. The block returns the "app_upgrade_config" object as a string. Any missing key still throws partway through, so the later writes are skipped. The store key "analytics_commit_interval_time" and the post tag "updateAppConfig" keep their values. I should also check whether this class's loadCachedConfigs and processConfigs overrides need the new nullable return types. A test should confirm that after a sync the "App" cache contains the upgrade payload. It should also check that the unique work "AppConfigUpdater" is enqueued with a 21,600,000 ms initial delay for a 6-hour server value, and that rerunning the worker refills an emptied cache.